The basic profile editor still builds its height, education, marital status, income and profession choosers on an older option picker widget. The detail editor and the profile wizard use the shared wheel picker instead, so this screen looks and behaves differently from them. It also loads its profession list from the general settings request rather than the career list that the job step of the wizard now uses. The editor should use the same picker as the other profile screens and take its profession choices from the career options list, so every screen offers the same jobs and submits the same keys.

Right now EditUserInfoActivity keeps a lazily created OptionPicker in its optionPicker field. showOptionPicker builds it with getMContext(), anchors it to nick_name_tv with a title, the option list and the initially highlighted index, and then registers an OptionPicker.OnOptionSelectedListener. The height, degree, marriage, wages and profession rows each pass an anonymous listener; for height, degree and marriage, onOptionSelected writes the chosen string into infoMap under the server field name and echoes it into the matching TextView. Separately, loadProfessions calls UserApi.getSettings() and expects a Map<String, String> of profession key to label.

The sibling screens are moving to the shared WheelPickerDialog in app.publish.dialog. EditUserDetailActivity now declares its optionPicker as that type, and UserInfoView_Job now loads jobs through UserApi.getCareerOptions(), which returns the key-to-label map for the career list. If this screen keeps the old widget and the settings call, it is the one place with a different picker and possibly a different job list. So I am switching both here as well.

I considered adapting the old picker behind a small wrapper so the call sites stay as they are, but that keeps two picker implementations alive for no gain. The shared dialog does the same job under different names: showAt in place of show, setListener in place of setOnOptionSelectedListener, and OnValueSelectedListener with onValueSelected in place of the old interface. The edit is a rename at each call site plus the field and import types. The bodies of the five listeners stay as they are, including the wages rule where the last entry, "保密", submits an empty annual_income.

The profession row needs the most care. Its listener does not submit the label. It reads optionPicker.getSelectedIndex() and uses that index into professionMap.keySet().toArray() to find the key it puts under "profession". That only works if the new dialog also exposes getSelectedIndex with the same meaning, the position in the list that was passed in, and if professionList is still built by iterating professionMap.keySet() in the same order. I need to confirm WheelPickerDialog provides that method and updates it before calling onValueSelected. Otherwise the wrong key gets submitted without any error. The listener is also registered after showAt, as before. That should be fine, since the callback only fires on a later user action, but it depends on the dialog not firing an initial selection when it opens.

For loadProfessions, the observer type is unchanged because getCareerOptions() is typed as Single<Map<String, String>>, so only the call changes. The comment above the method describes failure being absorbed rather than crashing. I am not changing that error path, so professionMap probably stays empty on failure and the profession row simply offers nothing. Beyond this file, the picker import in EditUserDetailActivity, the job view's presenter import and RefineInfoActivity's presenter method names are being moved in the same sweep. Whether the old OptionPicker has any remaining users, and can be deleted, still needs a look.

A test should open each chooser and check that choosing an entry writes the expected value into infoMap and the TextView. It should also check that picking the last wages entry writes an empty annual_income, and that picking a profession stores the key at the chosen index, not the label. One more case should stub getCareerOptions with a small ordered map to confirm the list shown matches the map's values in key order.